Bulk XML mappings (file, database and stream) split input values at every comma, so an ID like "Swift, Alpine" turns into two separate values in the generated XQuery sequence. The mapping then finds nothing or finds the wrong results. Each input value should stay one item in the sequence that replaces a bracketed attribute, however many commas it contains.

Right now `replaceBulkMappingPattern` in `MappingXML` takes the `String[][]` from `retrieveAllAttributes()`. Row 0 holds the attribute names and row 1 holds each attribute's values joined by commas. It doubles single quotes, splits row 1 at "," and rejoins the pieces as 'a','b'. The values have already been flattened into one comma-joined string, so a comma inside a value looks exactly like the separator. Splitting smarter here can't fix that, because the boundaries are gone before this method runs. So I'll pass the `ObjectInstances` in and build the sequences from `getAllAttributeValues()`, which keeps names and values paired in a map. I'll put its keys and values into the two rows for `replaceSingleMappingPattern`. The quoting and quote-doubling no longer happen here, so I still need to check that this method quotes each value separately and escapes embedded apostrophes.

The three callers, `MappingXMLDB`, `MappingXMLFile` and `MappingXMLStream`, should pass `inputObjects` directly. A test should run a file bulk mapping on a bird named "Swift, Alpine" and expect a single correspondence from "Swift, Alpine" to itself.